In getData, the number of curve types read from the pic_type array is stored in a variable called LampCount. The name suggests a count of lamps and misleads anyone sizing or indexing Max0Vs and Min0Vs. It should be renamed to say what it counts, with no change in behavior.

When a line is selected, getData reads the length of R.array.pic_type and allocates Max0Vs and Min0Vs with that length. The comment beside it says indices 0 to 8 are written later, one per spinner curve type (SP, ps, M1, G1, TH, D, r, ZP, J), so the array must have at least 9 entries. The local variable is called LampCount, but it holds the number of curve types, not lamps. Someone reading the allocation could wrongly link it to lamp data and size or index these arrays by the wrong measure.

I'll rename the local to typeCount and use it in both allocations. It is declared inside this block, so probably nothing else refers to it, but I'll search getData for any later use before renaming. Behavior stays the same: same array lengths, same source. The comment already explains the 9-entry requirement, so I'll leave it as is. No new test is needed beyond the existing behavior still passing.